The download state store crashes when a document's group of work entries is empty, because choosing the work for a document assumes at least one entry exists. A document with no work yet should just be skipped, so that observing download state does not fail.

Right now pickDocumentWorkInfo takes a list of WorkInfo and looks for the latest entry whose download_type is "download_type_content". It checks outputData first and falls back to progress, because the type sits in progress data while the work runs and in output data once it finishes. If nothing matches, it falls back to last(). On an empty list that call throws NoSuchElementException. So a document that has no work at that moment brings down the whole mapping of the state stream.

My fix is to make the function return WorkInfo? and use lastOrNull() for the fallback. The caller probably maps these through mapNotNull, so a null result just drops that document. I need to confirm that at the call site. I'd rather not filter out empty groups before the call, because making the function total is less fragile. The preference order stays the same. A test should check that an empty list gives null and produces no entry, and that content work still wins over later work of other types.